In GalleryShowActivity, the method that fades the page indicator in or out keeps its animation in a local variable named "fadeout", even when it is loading and playing the fade-in animation. The name is misleading for anyone reading or changing this code. The variable should get a neutral name that fits both directions. Behaviour must stay exactly the same.

fadePageIndicator(boolean out) declares one Animation local called fadeout. When out is true, it loads android.R.anim.fade_out and attaches a listener that sets sv_page_wrapper to INVISIBLE. Otherwise it loads android.R.anim.fade_in into the same variable, with a listener that sets the view to VISIBLE. Both branches then call startAnimation on sv_page_wrapper. The logic is correct, but in the else branch the name says the opposite of what the variable holds. That is a trap for the next person who touches this method.

I'll rename the local to fade and change every use in both branches: the assignments, the setAnimationListener calls and the startAnimation calls. I could split it into two branch-local variables, fadeOut and fadeIn. That adds nothing, since the variable is assigned once per call and used the same way in both paths. A single neutral name is the smallest honest fix. The variable is local, so no other code is affected. Nothing observable changes: same animations, same listeners, same visibility results. There is no new behaviour for a test to pin down beyond the existing fade-in and fade-out visibility outcomes, which should still hold.